The bicycle reservation sheet presenter no longer builds against the shared app modules it depends on. The config, deeplink, result, presenter-base and use-case APIs it calls have been reworked, and it still uses their old forms. Bring it in line with the current APIs so the reservation sheet works again with unchanged behaviour. When a bicycle booking is active the sheet shows it, Cancel returns the main state to idle, and Start trip hands over the start-trip route only after the location checks the config requires have passed. This matters because the sheet is part of the booking flow riders depend on.

The presenter does four jobs. It subscribes to the main-state stream when the view becomes visible. It cancels a booking and then resets the main state to BookingEvent.NotStarted. It checks location permission and availability, but only when the app config asks for it. It looks up the active booking and, on success, gives the view the start-trip route through setBookingIdListener. All of these go through helpers and collaborators whose signatures have moved underneath it. The work is alignment, not a behaviour change, so every conversion has to keep the existing semantics.

On the presenter side, the base class's visibility hook is probably now onViewAttached(isVisible), still with the Boolean. I keep the body that subscribes only when isVisible is true. I should check when the base calls this hook. If it fires more often than onVisibilityChanged did, subscribeToMainState could start a second collection, and that would be a regression. The threading helpers probably change names too: awaitInBackground becomes await and performAsync becomes bg. I need to confirm that await still runs its block off the main thread. Permission checks, use-case reads and the cancel call all happen inside it, and they must not move onto the UI thread.

The result type now seems to expose a failure's payload as error rather than value. That affects the two "Error canceling booking" log lines and the places that copy a ReservationFailure out of a Failure: the location check and the active-booking lookup. Success still reads value, as in getActiveBooking's inner when. The log text stays the same, and only the property it interpolates changes.

For the collaborators, config is now reached through requireFeatures(). The old isLocationCheckRequired() maps to isMandatoryLocation. I need to confirm that flag has the same polarity. If it does not, the early return that skips permission and availability would invert, and riders would either be blocked or let through wrongly. The deeplink route becomes a value, bicycleStartTripRoute, instead of BicycleStartTripRoute.getRoute(). Its type has to still match what setBookingIdListener expects; the fragment's navigate lambda takes (String) -> CacheEntry, which suggests it does. Several use cases change shape. cancel takes id instead of bookingId. getMainStateUseCase.mainState becomes getMainState(). getMainStateStreamUseCase.stateFlow becomes a call, stateFlow(). mapState takes the event positionally. If stateFlow() builds a new flow on each call, that is fine here because it is called once per subscription.

I would not add shims in the shared modules to keep the old names alive. The surrounding code is clearly moving to the new forms: the repository uses SealedBookingState.Empty and the toBookingSummary extension, and the fragment uses motorbikeDi and FragmentDialogHelper. A compatibility layer would only postpone the same edits. The ordering inside checkMandatoryLocationGranted stays as it is, with permission checked before availability, and so does collapsing setMainStateToIdle's result to Unit.

Other code has to move with this. The fragment's DI lookups and dialog types change. BookingWithBicycle's fields are renamed to id, bicycleImage, gauge and range, so any rendering code in the presenter that reads them probably needs a look as well. An instrumented test should drive the real flow against a backend. It should open the sheet for a polled bicycle booking, wait until the license plate is populated and assert its text, then cancel, then start a trip and check that navigation goes to the bicycle start-trip route. That pins down both the cancel-to-idle path and the route hand-off after the location gate.